The skill track list fragment has fallen out of step with the code around it. The view contract it implements, the presenter it drives, the list item model, the download dialog, the snackbar and analytics helpers, and the detail activity's intent factory have all been renamed or moved. So the fragment no longer builds, and the track list screen cannot ship. It should work against the current APIs and keep its behaviour: banners, journeys and tracks still show, downloads still need confirming, load errors still close open dialogs, and a premium change still reloads the list.

Today the fragment implements the skill tracks view contract under old method names. These are showTrackInProgressMessage, showSyncFailed, showItems, showScrollHint and showDownloadProgress. It calls the presenter through bindView, unbindView, loadItems, reload and downloadTrack. It maps list items from the trackdomain package, where banners are a separate DomainBannerItem with a subtitle. It uses SnackbarUtils.show, analytics.log, DravoVioActivity.createIntent and a DialogDismissListener from app.alnotra. None of these names match the current collaborators any more, so the build breaks. The work is to follow the new names. It is not a behaviour change.

Most of it is one-to-one renaming. The overrides become showTrackDownloading, showLoadError, showSkillTracks, showRefreshing and updateTrackDownloadState. The presenter calls become attachView, detachView, loadSkillTracks, reloadSkillTracks and startDownload. The helpers become showShortSnackbar, logEvent and newIntent. DownloadDialog's confirm hook is now onRetry, and the dismiss listener is DismissHandler. I have to check that DismissHandler resolves without an import, probably because it sits in the fragment's own package, and that it takes the same fragment and code arguments. showTrackDownloading now receives a SkillTrackData. The fragment does not need it because the message is generic, but the signature has to match.

Three methods, showDownloadDialog, showSubscribeUpcomingJourney and getViewName, seem to have left the contract or the base class. I drop their @Override so the compiler stops complaining. I keep the methods, because the fragment still needs them for its own flows. Whatever used to call them through the interface still needs a look, so that the download confirmation and the upcoming journeys subscription can still be reached.

The item mapping needs the most care. In the trackitems package, banners are now DomainTrackItem and carry a description instead of a subtitle. Real tracks are SkillTrackData. So the branch that builds BannerItem tests DomainTrackItem, and the branch that builds TrackItem tests SkillTrackData. The bannerConfig argument changes type to DravoVioListSectionConfig and is still passed straight into BannerItem. One edge case worries me. If SkillTrackData extends DomainTrackItem, the first instanceof check would turn every track into a banner. I need to confirm the hierarchy. If they are related, the SkillTrackData check has to come first. Unknown item types should still fall through to the existing else branch.

Everything else stays as it is. No second progress dialog is created while progressDialog is non-null. The download starts only after the user confirms. showLoadError dismisses both the loading dialog and the other dialog before showing the sync failure message. The scroll hint only plays while hintVisible. The list reloads when the premium flag stored as hasMoreItems no longer matches navigator.isPremium(). The subscription success callback still reloads through the presenter. Request code 1 is still used when opening a track, so the result matching in onActivityResult keeps working.

For tests, the first is simply that the module builds again. After that, a test should feed showSkillTracks a mixed list and check that banner items become BannerItem with the description as subtitle. Journeys marked current should get the localised title, and SkillTrackData should become TrackItem with info hidden and the premium flag passed through. Another test should confirm that onRetry calls startDownload with the right track and dismisses the dialog. It should also confirm that a premium change on resume calls reloadSkillTracks, and that the presenter is attached in onCreateView and detached in onDestroyView.